The PDF content writer still expects a richer options object than the one the PDF writer actually has. It reads core options, page settings and image settings that the writer's options do not offer, and it uses old shape types for canvases and markers. Text turned into outline paths also comes out wrong: fill and outline are swapped, and any clip or render transform on the text is lost. I want PDF export to work from the writer's own options. PDF/A-1 output should avoid transparency, and text should keep its clip and transform. Then exported drawings look like the source.

Today the canvas handler casts to `RootCanvas` before passing it to the document's content writer. The marker handler takes a `PathMarker`. The flags that matter come from `getCoreOptions()` and `getPageSettings()` on the document options. The writer options now hold only the compliance value and two bookmark levels, plus a few simple accessors. So these reads have nothing to stand on. The page writer's visit methods for clip and pattern now take `PathElement` and `Embedded3DModel`, and the base `ShapeVisitor` gains a `visit(Embedded3DModel)`. This writer has to follow: it casts the canvas to `PathElement` and overrides the embedded-model visit in place of the marker one.

The compatibility check in `shouldRender` requires two things today: `isCompatibilityMode()` and a core rendering mode of 1. With no core options, the honest rule is the compliance itself. The writer options now answer compatibility mode as PDF/A-1a or PDF/A-1b, and that is the level that forbids transparency. So I drop the rendering-mode clause and keep the pen-without-brush handling under the compliance test alone. Image conversion has the same problem: it passes core image settings, which no longer exist. I pass `false` as the last argument to `image.convert`. That means no special image settings are applied, and the visited set and the flattening flag stay as they are.

The scene view is rendered to an image through a `PointTransform`. Today that transform is built element by element from the page settings matrix, with `NumberConverter` on each entry. The writer options now offer a page transform directly, which is the identity, so page units are kept. Building the `PointTransform` from that is shorter and drops the converter import. I could keep a matrix-to-transform conversion and feed it an identity. That would only keep dead plumbing alive, so I don't.

The text branch has a real bug. It sets the path's brush from `text.getStroke()` and its pen from `text.getFill()`, so filled glyphs come out outlined and the other way round. It also copies an order value but never the clip or render transform, so clipped or rotated text draws unclipped and untransformed. I will stop setting brush and pen there, and I still need to check that the glyph path gets the text's fill as brush and stroke as pen where it is built. `Path2.createFromText(text, font, brush, pen)` exists for exactly that. Then I copy the clip path and the render transform. The render transform may be null, so I pass null through and copy it otherwise, so the path never shares a mutable transform with the text. The translation by the text position and the effect stay as they are. The order assignment goes away.

Edge cases: text with no transform still gets a fresh `PointTransform` before the translate, as today. Non-PDF/A compliances now never enter the compatibility branch, whatever rendering mode might once have said. Embedded models should still render only in states 0 and 2, the same as markers did.

Tests should pin these down. Exporting filled text must produce a filled glyph path, not a stroked one. Clipped and rotated text must keep both the clip and the rotation. A PDF/A-1b export must leave out a pen-only invisible path, while a PDF 1.5 export keeps it. A scene view must render with the identity transform. I also want a drawing with an embedded 3D model to export without failing.